Function items in the toolbox cannot hold everything the callers now need. Nothing sets a subtitle after construction. The performance item does not record which gear it was built with, and the display item does not record its current display-mode icon. Callers need this state to refresh the tiles correctly.

FunctionItem already has a subtitle field and mutators for title, mention type and resource id, but nothing changes mSubTitle after construction. It also keeps no per-item state for the performance gear or the display mode. Callers such as TurboUtils.getTurboMode, which reads the gear of the game in front, and DeviceFeatures.MODE_NAMES, which holds keys like "hdr" and "srgb", produce values that a tile should carry so it can later tell whether it is stale. I am adding setSubtitle plus a getter/setter pair each for an int turbo mode and a String icon key, in the same style as the existing setters.

I am not subclassing FunctionItem for the performance and display cases. Only two fields are involved, and the items are built through the shared constructors. The defaults need care: mTurboMode starts at 0, which is also the "resolution" gear, and mIconKey starts null. Callers should set these explicitly when building those items. toString probably needs a look to decide whether to include the new fields. A test should pin the round-trip of each setter and the null/0 defaults.